The configuration interface exposes its feature flags as read-only properties, while neighbouring members such as existNameRegionNone are plain functions. Call sites and per-build configurations therefore mix two styles. Code that calls the flags as methods, for example AppConfig.isShowPolicyFragmentOnAppStart() in the policy dialog, does not compile against the property form. I want every boolean (and AreasDrawType) flag in the interface to be called and overridden the same way as the other configuration functions. Each default must stay exactly as it is today, so builds that rely on the defaults behave the same.

Today the interface declares about forty flags as `val isX: Boolean get() = ...`. Examples are isShowSideMenuAccessibility, isShowSmellHazard, isIndexDisplay, isShowUserGuide and isUseNewDetailedCharts. One flag is nullable: isUsingAreas returns AreasDrawType? with a default of AreasDrawType.None. Scattered between them are members already written as functions with bodies, such as existNameRegionNone. tMenu is a property returning an empty ArrayList. So a reader of the interface cannot tell from the name alone whether a given setting is a property or a call.

The immediate need comes from the callers. The policy dialog's show logic is being written as `forceShow || AppConfig.isShowPolicyFragmentOnAppStart()`. The widget service and the new map screen ask AppConfig.Companion whether the index is displayed. In Kotlin, calling a property with parentheses is a compile error. Rather than bend each caller to property syntax, I want the interface to commit to one style, and functions are the one it already uses elsewhere.

The other option would be to convert the existing functions into properties instead. I prefer functions. Several of these settings read as questions a build answers, and some interface members already take parameters: the pollutantModeDrawMap one is documented as existing so overrides can vary the result. Parameterised members cannot be properties. The "is" prefix on every name also reads naturally as a call. I leave tMenu and other non-flag members alone because they are collections, not flags, and changing them widens the blast radius for no gain.

Every default must carry over unchanged. Just under half are false. The ones that are true include isTimeEndingDataTimePresentation, isStartScreenOption, isMapTypeOption, isShowDynamicTables, isIndexDisplay, isHasSmileOption, isLocationStartOption, isSimplifyMeteoMonitorValues, isShowAboutUs, isShowContactUs, isShowShareApp, isShowMapModePopup, isShowReports, isHasWind, isShowNotValidMonitors, isShowWindDir, isShowMyLocationBtn, isShowMapLastUpdate, isUseFactorRanges_isMergePollutantsInfo and isUseNewDetailedCharts. isUsingAreas keeps its nullable return type and the None default, and its doc comment about callers handling both null and None still applies. Java callers should probably be unaffected, because a Kotlin property whose name starts with "is" already compiles to a getter of that same name. That still needs a quick check against the Java files that use these flags.

The bulk of the follow-up work is elsewhere. Every concrete configuration that overrides one of these flags with `override val` has to become `override fun`, or it will fail to compile. Every Kotlin call site that reads a flag as a property needs parentheses. The compiler will find all of these, but I should sweep the build variants too, since a flavour-specific config class can easily be missed when building only one variant. SharedPreferencesManager has its own isShowUserGuide, a separate stored preference, which must not be confused with the config flag of the same name when fixing call sites.

A test should pin down the defaults. A bare implementation of the interface with no overrides should report each flag as it does now. Specifically, isShowPolicyFragmentOnAppStart should be false, isIndexDisplay true, isUseNewDetailedCharts true, isUseFactorRanges_isMergePollutantsInfo true and isUsingAreas AreasDrawType.None. A second case should check that an override in a concrete config still wins. Finally, the policy dialog should only be shown when forceShow is set or the config flag returns true.